MakeVideoActivity still opens its wallpaper-set-up success dialogs through our own DialogHelper wrapper, while the rest of the app is moving to XPopup for custom popups. I want these success popups to go through XPopup directly, so dialog behaviour stays consistent across screens and the wrapper can eventually be removed. They must still not close on the back button.

Right now MakeVideoActivity builds its popups with DialogHelper.Builder(this).setCancelable(false).setCustomDialog(MakeWallpaperSetUpDialog(...)) in two places. One is the branch near the top that passes two StringDecryptor.decrypt values. The other is in saveWallpaper, when WallPaperModuleHelper reports that the video wallpaper is already active. The same wrapper shows up elsewhere under several method names: setContent, setContentView, setDialog, setCustomDialog, asCustom. That inconsistency is part of why I'd rather call XPopup directly everywhere. I'll swap the import for com.lxj.xpopup.XPopup, map setCancelable(false) to dismissOnBackPressed(false), and map setCustomDialog to asCustom. The rest of each chain I leave alone. asCustom needs a popup view, so MakeWallpaperSetUpDialog should be a BasePopupView subclass, and that still needs a check.

One edge case: setCancelable may also have blocked outside-touch dismissal. dismissOnBackPressed alone doesn't cover that, so I'll check whether the dialog needs dismissOnTouchOutside(false) too. The TextLockSecretProtectionView migration sets both back-press and outside-touch explicitly. The other call sites set only dismissOnBackPressed, if anything. A test should pin down that both success popups still appear, and that a back press leaves them open.